Track data can be lost on the device. When temporary tracks are moved into the main store, the temporary files are deleted even if some imports fail. When a user logs in, the anonymous track database is deleted before its tracks are copied into the user's store, so a failure midway loses them. Logging out with a null user can also produce a path containing the text "null". The temporary files and the anonymous database should be removed only after their tracks are safely moved, and a null or empty user should map to the base directory.

Right now `importTempTracks` loops over `getTempTracks()`, calls `importTrack` on each one and ignores what it returns. Then it deletes the temp track files no matter what happened. `importTrack` returns `trackDao.insertTrack(bo)` from inside a try. When that throws, the catch only prints the stack trace, so a failed import does not come back as a clear failure value. The old comment blames the loss on a 55-track limit. I read 55 as a status mask instead: 55 is 32+16+4+2+1, which leaves out 8, so it probably means every temp track except those marked deleted. I still need to check how `loadTracksByStatus` treats it. I'll fix the comment so it no longer points at the wrong cause.

The user-switch path has the same ordering problem. It opens the anonymous `track_point` store, loads all tracks and deletes the file at `getDbPath()` before anything is saved under `dirPath + user`. Neither `close()` call is in a finally block. If `saveTrack` throws, the outer catch swallows the error and the anonymous tracks are already gone. In the else branch, `userDir = user` passes a null straight into string concatenation, which gives a "null" segment in the path.

To fix this, the catch in `importTrack` sets `result` to -1. `importTempTracks` notes any negative return and returns early so the files stay in place. In the switch, I only record the db path while reading, close both DAOs in finally blocks, and delete the anonymous file after the save loop finishes. If a save throws, control jumps to the outer catch before the delete, so the file survives. The else branch sets `userDir` to "" so the path is always `dirPath + "track_point"`. I'm not adding retry or per-track bookkeeping. Keeping the source until everything has succeeded is the smallest change that stops the loss. One thing to check: after a partial failure the tracks that did import remain in the temp store and will be imported again next time. Whether `insertTrack` copes with that needs a look.

Tests should check four things. First, a throwing `insertTrack` makes `importTrack` return -1 and leaves the temp files on disk. Second, when every import succeeds the files are deleted. Third, a failing `saveTrack` during the user switch keeps the anonymous database file. Fourth, a null user builds a DAO path without "null" in it.